Saving a type that embeds another type's property definitions breaks in two ways. If the nested property existed before but the container type has no matching definition, the persister fails instead of creating one. Nested properties also end up with duplicated choices. Both cases should persist cleanly, with each choice stored once.

When a nested definition has an old counterpart, the persister looks up the container's definition by the name built from nestedName, a dot and the old definition's name. It only builds a fresh PropertyDefinitionData in the else branch. So if that lookup returns null, containerDef stays null, and the code that follows probably throws. I'm turning the else into a plain null check on containerDef. That way a missing lookup falls through to creating and sequencing a new definition, just as when there is no old definition.

Earlier in the block, the nested definition's choices are already cloned into the container definition, and choices that cannot be cloned are skipped on purpose. After that, the code also calls addPropertyChoices with nestedDef's own choices and re-sequences every choice under containerDef's id. That adds the originals a second time. It also brings back the uncloneable ones and probably reassigns objects that belong to the nested definition. I'm dropping that step and relying on the clone loop, which I should check still sequences what it copies.

Tests should cover two cases. The first is updating a type whose old nested definition has no counterpart in the container, which must persist without error. The second checks that a container definition ends up with exactly the cloned choices and no duplicates.